In the finished-basketball-games fragment, the list of games keeps growing: each time the fragment's activity is created again, another ten identical rows are appended to the rows already shown. The list should show exactly one set of ten rows every time it is displayed.

The fragment holds `list` as a field initialised to a new ArrayList. The field comment itself says each call of onActivityCreated adds ten more rows to the same list. onActivityCreated runs a loop of ten iterations, building a LiveBean for each with a fixed date string and appending it. When the fragment instance survives but its view and activity hookup are rebuilt, for example on returning from the back stack, the field keeps its old contents and the loop stacks another ten on top. The adapter probably reads this same list, so the duplicates show up on screen.

The code offers two fixes: move the allocation into onActivityCreated, or keep the field and empty it first. I am clearing it at the top of onActivityCreated, before the loop. That keeps the same list object, which matters if the adapter still holds a reference to it from an earlier pass. I also update the field comment so it describes the new behaviour. A test should recreate the fragment's activity twice and check that the list size stays at ten.